The camera extensions and the barcode scanner pass focus modes as bare numbers, 1 and 2, to the camera owner. Readers must guess what each number means, and comments have to explain it. The code should name continuous and one-shot autofocus explicitly. That way the intent is clear and the places that use focus modes stay consistent.

In VideoRecordCameraExtension the constructor first checks isAutoFocusSupported. If so, it asks isFocusModeSupported(2) and calls setAutoFocusMode(2), falling back to setAutoFocusMode(1). Nothing in this file says that 2 means continuous or periodic focus and 1 means single-shot. Other callers rely on comments for that. I'll use named constants on CameraManager, AUTO_FOCUS_MODE_CONTINUOUS and AUTO_FOCUS_MODE_ONESHOT, and import com.obvavia.barcode.camera.CameraManager here. CameraManager already owns setAutoFocusMode, so that is where the names belong, rather than in a local constant in each extension.

The constants must keep the values 2 and 1 so that behaviour is unchanged. The branch structure stays the same, and with no autofocus support the mode is still left alone. The same substitution applies in TakePhotoCameraExtension, including its getAutoFocusMode comparisons, and in BarcodeScannerViewController. The constants themselves probably still need adding to CameraManager. Nothing new needs testing beyond confirming the constant values match the old literals.